The SWT listener callbacks in the reverse-invoices export parameters dialog, and in similar dialogs, name their event parameter `arg0`. That reads like a placeholder and doesn't match the usual naming for SWT event handlers. We want consistent, readable parameter names across these dialogs, with no change in behaviour.

In `ReverseInvoicesIntegrationExportParametersDialog`, `vatRegisterTxt` has an anonymous `FocusListener` and an anonymous `MouseListener`. Every callback declares its event as `arg0`: `focusLost`, `focusGained`, `mouseUp`, `mouseDown` and `mouseDoubleClick`. None of the bodies reads the parameter. `focusLost` upper-cases the field's value when it is non-null. `mouseUp` and `mouseDoubleClick` select the whole text. `focusGained` and `mouseDown` are empty. So renaming to `e` is purely cosmetic. I rename rather than switch to `FocusAdapter` or `MouseAdapter` so the edit stays a mechanical rename. Restructuring the listeners would change more lines than this tidy-up needs.

The same `arg0` pattern shows up in `VatDetailGbNewDialog` for its `codiceIVA` and `registroIVA` focus listeners, so I rename those too. Other dialogs probably need the same look. In each rename I have to make sure no body refers to `arg0` and that no enclosing scope already defines a variable named `e` that would collide. There is no logic to test. A compile and a quick manual check that the field still upper-cases on blur and selects all on click are enough.